Two field names in the ad-context code of SyncbakAPIHelper are misleading. The static field holding the device's advertising ID string is named as if it were an advertising-ID client object. In SendAdContext, the field holding the trimmed response text is named as if it were a JSON object. Both should be renamed to say what they actually hold, so the code is easier to read and maintain. Behavior must not change.

Right now SendAdContext reads the advertising ID from Settings.Secure using the "advertising_id" key. It stores that plain String in the static advertisingIdClient. When isDevicePrivate is false, the value goes into the advertiserId part of the request. After the request, the task reads the connection's response lines into a StringBuilder, trims the result, and stores it in a String called jObject. Neither name fits. One is an ID string, not a client. The other is raw response text, not a parsed JSON object. Whoever reads this next could assume the wrong type or think parsing has already happened. I'll rename them to advertisingId and responseBody.

This is a pure rename, with no change to logic, string formatting, or the private/non-private branch. The escaped quoting in privacyAndAdv stays exactly the same. Both fields are private to this class, or package-level inside the inner task, so nothing outside the class should depend on them. I still need to search the rest of the file for every reference, including any later code in SendAdContext that reads jObject, and update them all together so the file compiles. No new test is needed beyond what already exists. If there is one, it should confirm the request payload and response handling are unchanged.